After a group reservation is saved with OK, the room plan still has to show the group's nights in rooms 101 and 102. At present the demo test only sees them after going back to the main menu and opening EMPFANG again, so it never checks that the plan is correct straight after saving. The plan should be right immediately after OK, and the test should check it there, because that is what the user sees.

Right now the test saves the group with OK and checks FIRMEN, RESERV and BELEGUNG001. It then goes through "Datei>Zurück zum Hauptmenü", waits until the EMPFANG button is present and "Woche zurück" is gone, and opens EMPFANG again. Only then does it wait for the days table: the table needs a column past the arrival column and more than one row, and the cell in row 0 at that column must not be blank. Reopening the plan rebuilds it from scratch, so any mistake in how the plan refreshes after OK stays hidden. The refresh probably depends on the report comparing the reservation's field 2 with the right selected-date value, and on how the check-out colours and separator codes are set up in __mac159. Those have to be correct before the plan shows up properly without a reopen.

I will drop the trip back to the menu and read the plan that is already on screen. The week start stays the same: seven days before today, then moved back to a Monday, with the column counted from arrival. The wait condition will test row 1 instead of row 0. Row 1 is room 102, the second room written, so once it is filled both rooms are probably painted and the read of both rows is stable. The test should fix the cells of 101 and 102 at the arrival column right after OK. The later steps stay as they are: reopening the group in the form and refusing an arrival change. I will also update the class comment to say the plan is checked right after OK.